Label text wrapping today can only follow a label's rectangular bounds or its own outline shape. Users want to wrap the text into other shapes as well, such as an ellipse or a hexagon, so that wrapped text fits the visible outline of a label.

The FillShape enum is gaining constants beyond RECTANGLE and LABEL_SHAPE, and buildOutline in the label view picks its outline from style.getFillShape(). It needs a path per shape, inset from the label box. ShapeFactory already has helpers for this, such as the round-rectangle builder that falls back to rectanglePath when the radius is not positive, and notchedPath. It has nothing for an ellipse or for a label-style hexagon, so I add both as static helpers next to the others. The ellipse is a Path with appendEllipse on the box, shrunk by the inset on each side.

For the hexagon I reuse notchedPath instead of writing a new polygon. The ends sit at half the height, and the sides run at 45 degrees. That makes the horizontal notch fraction 0.5·h/w, capped at 0.5, which gives a diamond-like shape when the box is taller than it is wide. When w is zero or less I use 0.5 to avoid dividing by zero. An inset larger than half the box gives a negative ellipse size, and the callers probably need to handle that. Tests should check the ellipse bounds after the inset, the cap at 0.5 for tall boxes, and the case where the width is zero.